The "Network..." settings form cannot be opened by its identifier the way the other forms are. Forms and menus ask the package factory for a package by its kIdentifier key, and this package is not known there. It should be, so that whatever refers to it gets the form.

NetworkSettingsPackage declares kIdentifier as { "kNetworkSettingsPackage", "Network..." }, but nothing tells PkgFactory about the class. Callers that look a package up by that key therefore probably get nothing back. Related packages such as RevertPackage, AutoSupportPackage and ChangeRCPassword are getting the same treatment. In each, a static initializer calls PkgFactory.getInstance().addClass(Class, "kIdentifier"). I'll follow that pattern, with the import, rather than keep a central hard-coded list.

Registering from a static block has one catch: it only runs once the class is loaded. Something still has to load NetworkSettingsPackage before it is looked up. I need to check how the other registered packages get loaded and make sure this class is loaded the same way.

A test should load the class, ask the factory for the "kNetworkSettingsPackage" key, and confirm it returns a NetworkSettingsPackage. Loading it twice should not cause a duplicate-registration failure.